The app still uses the placeholder "com.example" namespace in the playlist service's action and extra names, and in the activity's preference and broadcast names. These strings should carry the app's real "com.elravia" namespace, so that the activity and the playlist service keep talking to each other.

In Audio571672_PlaylistManager, ACTION_PREFIX and EXTRA_PREFIX both start with "com.example.new_music_Lalgerino2019". ACTION_PREFIX has ".Audio571672.PlaylistManager." after that and EXTRA_PREFIX has only ".PlaylistManager.", so they are separate strings. Audio571672 matches them by hand. It builds its broadcast actions from PLAYLIST_MANAGER_PREFIX, and the receiver in onStart filters on exactly those strings. It also puts extras on refreshIntent under literal strings such as "...PlaylistManager.extra.FILES_RES_ID". If the service's prefix changes but the activity's does not, the activity hears nothing and the service reads no extras. Both sides have to change to "com.elravia" together.

I keep the two prefixes separate and only swap the namespace segment, because the class comment warns that extras are keyed from EXTRA_PREFIX and not from the action prefix. The activity's PREFS_NAME moves as well. Stored shuffle and repeat modes under the old name will probably not carry over. A test should send a refresh intent from the activity and check that the EXPANDED broadcast arrives and that the resource-id extras are read. Other files with the old prefix, such as manifest entries, still need a look.